The UI forms call their string helper as `StringDecoder.decodeHexXor`. The name says only that it decodes strings. It does not say that the strings are hex-encoded and XOR-masked. The helper's class should carry a name that states this. Every form that builds titles, labels, choice entries, commands or alerts should point at it, so the code reads clearly and keeps compiling.

Today `TimeForm` takes every user-visible string from `StringDecoder.decodeHexXor`: the form title, the labels for the hours, minutes and seconds fields, and the OK and second command. `SettingsForm2`, `OptionsForm` and `SettingsForm3` also use it, though `OptionsForm` sets several choice entries to literal `""` instead. The method name already says hex plus XOR, but the class name is generic and matches no other decoder. I want the class to be `HexXorDecoder`, and I leave the method name alone. This is a pure rename of the owning class. I don't add a forwarding alias, because keeping two names would bring the ambiguity back.

Each call site has to move together, because a stale reference simply won't compile. The forms I know of are `TimeForm`, `SettingsForm2`, `OptionsForm` and `SettingsForm3`. Other callers probably exist, such as alerts and canvases, and a project-wide search needs to catch them all. Arguments, field order, `constants` indices and the odd `"".length()` statements stay exactly as they are, so behaviour should not change. A check should pin down that each form still builds with the same titles, labels and commands. It should also confirm the build has no remaining references to `StringDecoder`.